MStar cameras list settings under their bare menu names, such as "HoursType". The type 2 settings table uses full keys like "Camera.Menu.HoursType", so setting that key fails and its value never loads into the table. Both forms should name the same setting, and loading and saving should work either way.

Right now `applySettings` lowercases `item.key` and looks it up in the camera's values map. `setSetting` sends the key to the camera unchanged. The camera reports and accepts plain menu names, so an item keyed "Camera.Menu.HoursType" is never matched and its value is never copied. A set with that key probably names a property the camera rejects. I'll add a helper, `menuName`, that strips the `MENU` prefix without regard to case and leaves other keys alone. Both `applySettings` and `setSetting` will go through it. I'm stripping the prefix on our side rather than adding prefixed aliases to the values map, because then one normalisation serves both directions and the table keys stay as they are.

Keys without the prefix, such as "LoopingVideo", must behave exactly as before. The test should set "Camera.Menu.HoursType" to "12H" and expect success. It should then load `DalterexSDK.settingTable` and check that the HoursType item's index is 0. That index assumes "12H" is the first option, which I should confirm against the type 2 table.